The banner view holder looks up its layout and child view ids through plugin-core holder classes. Those constants don't line up with the resources this app module actually compiles. As a result, the native banner layout and its icon, title, description, button, logo and close views may fail to resolve. The banner should inflate and find its children from the app's own generated resources so it works reliably in this module.

Right now `BannerViews` inflates `Layouts.evtevel_native_banner_layout` and calls `findViewById` with `Ids.img_icon`, `Ids.tv_tittle`, `Ids.tv_desc`, `Ids.tv_btn`, `Ids.img_logo` and `Ids.img_close`, all from `ads.union.plugin.core`. Those are separate constant holders. If their values drift from the ids `aapt` assigns in this module, inflation can hit the wrong resource, or `findViewById` returns null. The existing comment already says a missing id just leaves the field null, so that failure would be silent. I'll point everything at the module's generated `R` class instead (`net.pmandroidctt.dlctsalgebra.bkm.R`), with `R.layout.evtevel_native_banner_layout` and the matching `R.id` entries. The resource names stay the same, including the `tv_tittle` spelling, because that spelling has to match the layout XML.

I prefer this to patching the values in `Ids` and `Layouts`. Those constants would keep drifting, while `R` is generated from the layout itself. Other classes probably import the same holders, so they need a look too, along with whether those holders can then go away. A test should inflate `BannerViews` and assert that all six cached views are non-null.